Lambdas and composable callbacks across the app return a project-specific `UnitValue` singleton as their "no result" value. In a few places it is reached as `UnitValue.a` instead of `UnitValue.INSTANCE`. Code that handles these results elsewhere works with the standard `Unit`. A second unit type means identity or equality checks against `Unit.INSTANCE` can fail, and readers have to wonder whether the two differ. I want every one of these callbacks to return the standard `Unit.INSTANCE`, and anything stored as a "changed" marker to use it too, so there is one unit value everywhere.

In `SwitchFunction.transform`, each branch that exists only for its side effect ends by returning `UnitValue.INSTANCE`. This covers the menu observer attach, the event record with `LogDetails`, the two `Coroutines.createDeferred` launches, `listTransform.transform(authToken.value)`, the loop that releases every `ItemHandle`, the permission-denied state update, the slider fraction reset, the `lock.unlock(null)` branch and the `namedElementRegistry.elements` assignment. One spot differs: in the drag branch, after `applyPage`, `dragController.stateHolder.setValue(UnitValue.INSTANCE)` writes the singleton into state as a "something happened" signal.

The problem is that there are two notions of unit. These `ValueTransform` implementations stand in for functions whose result type is unit. Anything downstream that compares the returned object with `Unit.INSTANCE`, or checks its type, probably treats `UnitValue` as a real value rather than "nothing". The spelling is not even consistent: `IndicatorLambda` and `DeviceLifecycleContent` use `UnitValue.a` while the rest use `UnitValue.INSTANCE`. That alone suggests the type should go away rather than be patched up.

One option is to keep `UnitValue` and make it an alias or subclass of `Unit`, which would leave call sites untouched. I prefer to replace the references directly. The standard `Unit` is what the rest of the runtime understands. Keeping an extra name adds nothing, and a direct substitution is a simple, mechanical change that is easy to check. The same approach applies to the many sibling classes that cache the unit in a local such as `UnitValue unit = UnitValue.INSTANCE` or `UnitValue result = ...`. That includes `StringCallbackHandler`, `ScaledLambda`, `ViewModelLaunch`, `PropertyUpdater`, `ComposableLambdaImpl2`, `ScopedCallback`, `SwitchLambda`, `ComposableLambda4`, `FunctionAdapter`, `QuietSettingIcons`, `SwitchComposableLambda` and `DeviceLifecycleContent`. In those I change both the declared type and the initializer. `PointerInputDispatcher` declares the local as `Object`, so only the right-hand side changes there. The composable lambdas that end with `return UnitValue.INSTANCE` after `composer.skipToGroupEnd()` get the same treatment.

The `stateHolder.setValue` call needs thought beyond the return statements. If the holder uses equality to decide whether to notify observers, writing the same singleton each time behaves the same with `Unit.INSTANCE` as with `UnitValue.INSTANCE`. Both are singletons, so "same object every time" is preserved. Whatever reads `stateHolder` should still be checked, in case it compares against a particular unit type. Callers that do `is UnitValue` checks or casts would break quietly, so I need to search for every remaining mention of `UnitValue`, including `.a`, before deciding whether the class can be deleted. The imports in each touched file also have to change from `UnitValue` to `Unit`.

The branches that return something other than unit, such as the `PendingPlacement` case or the `DisposeAction` cases in `FunctionAdapter`, do not change. I should take care that a search-and-replace touches only the unit references. In `SwitchFunction`, case 22 calls `confirmDialog.show()`, and its return statement falls outside the hunk. I should check whether it returns the unit too and handle it consistently.

For tests, I want to pin down that invoking representative branches of `SwitchFunction.transform` returns exactly `Unit.INSTANCE` by identity. Examples are the `ListTransform` case, the `ItemHandle` release case and the `lock.unlock` case. After the drag branch runs `applyPage`, the test should confirm that `stateHolder` holds `Unit.INSTANCE`. For the composable lambdas, one check that both the skipped path and the drawn path return `Unit.INSTANCE` would catch a missed branch. A final check that `UnitValue` no longer appears anywhere guards against regressions.